The Fabric start test classes each carry their own copy of the same console harness. Every one has its temporary directory, output buffer, a "run these lines and return what the player saw" helper, a "has" assertion, and code to write config files and start and stop the server. CommandsTest and HooksTest go further and start a single server for the whole class, so one test's completions, settings and scores carry into the next. I want the harness in one shared place, and every test to start from a fresh world with its own config. Tests should not depend on order.

Right now CommandsTest keeps a static @TempDir, a static ByteArrayOutputStream and a static Host. In @BeforeAll it writes four tree files under config/cyanotype/trees. It also writes settings.snbt with buffer_src:1000 and a functions/hello.cyan script, both as siblings of that folder. Then it calls FabricExample.start once, with operator level 4. The class has its own private run, which resets the buffer and feeds lines to h.line, and its own private has. It builds the settings path by hand as dir.resolve("config/cyanotype/settings.snbt"). HooksTest has nearly the same shape. FabricStartTest and RewardsTest use an instance @TempDir, but they repeat the run and has helpers and the FabricExample.start call.

The need is partly about duplication and partly about correctness. With one server shared across the class, a test that toggles the scoreboard setting, completes nodes or runs the hello function changes the state every later test sees. Today this only works because no test happens to collide with another. The scoreboard test reads a "before" score and expects before + 1 after completing a node, which is fragile when earlier tests may already have touched that objective. A server per test removes that coupling, at the cost of a slower suite.

I'll add a GameConsole base class for these test classes to extend. It owns the temp dir, the buffer and the host h, and offers start(op, path, content, ...), run, has, a file reader and a writer, with paths taken relative to config/cyanotype. RewardsTest already had such a loop over path/content pairs, so I'm lifting that idea rather than inventing a new one. I prefer a base class to a JUnit extension or a static utility. The tests read h.server and dir directly, and keeping those as inherited fields leaves the test bodies almost untouched. CommandsTest then becomes a @BeforeEach that calls start(4, ...) with its files given as "trees/mining.snbt", "settings.snbt", "functions/hello.cyan" and so on. The settings assertion becomes has(file("settings.snbt"), "scoreboard: 0b").

There are some edge cases to get right. The writer has to create parent directories, because functions/ and trees/ won't exist in a fresh temp dir. The temp dir must be ready before start runs, because HooksTest writes options.txt into dir beforehand. The server has to be stopped after each test, probably in an @AfterEach on the base, since these classes no longer declare one. RewardsTest keeps its own @AfterEach that resets ServerPlayNetworking.toClient. I still need to check how its order relative to the base teardown matters. RewardsTest also needs to write its tree first and then call start with the remaining files.

The other three test classes change at the same time. FabricStartTest loses its private start(op), so calls like start(4) that returned a Host must now rely on the inherited h. Its run(h, ...) calls become run(...). RewardsTest's count helper moves or is rewritten against the shared host. Imports of ByteArrayOutputStream, PrintStream, StandardCharsets, TempDir, Host and FabricExample become unused and go away. CommandsTest still uses Files and Path for other things, so I'll check what remains referenced before trimming.

For verification, the existing assertions should stay as they are, because they describe behaviour and not the harness. What matters is that each CommandsTest method passes when run on its own and in any order. The scoreboard test should still see exactly one more cyanotype_nodes point after completing node b, and settings.snbt should still record scoreboard: 0b after the toggle, now checked against a world that no earlier test has touched.